The application class builds its three ad-counter reports (native, video, app-open) through wrapper types whose meaning is unclear. It sets the lenient flag, the converter list and the HTTP client by writing builder fields directly. It also registers its process lifecycle observer through an opaque call chain, and the field holding the app-open ad manager has a misleading name. The code should use the standard JSON, HTTP and REST libraries' public builder APIs, the usual lifecycle observer registration and a clearly named field. The reports themselves must not change.

Right now onCreate registers the class for activity callbacks and then adds it as a process lifecycle observer through `ProcessLifecycleOwner.i.f.a(this)`. It runs `AppInit.init` and keeps an `AppOpenAdManager` in a field called `appComponent`. The ON_PAUSE handler repeats one pattern three times. It makes a `JsonParserBuilder`, sets `lenient = true` on it and creates a parser. It configures an `HttpClient.Builder` with 60-second read and connect timeouts and wraps that in `new HttpClient(builder)`. It decrypts the base URL into `DJ_SplashScreen.baseUrl`. It fills a `StartAppLoadListener.Builder` by setting the base URL, appending a `JsonConverterFactory` straight into `converterFactories` and assigning `httpClient`. Finally it creates an `AdStatsApi` and enqueues the call with a callback from the `callbacks` package.

The problem is that none of these names say what the objects are, and the field writes depend on how those builders lay out their internals. `AdStatsApi` is declared with retrofit2 annotations and returns `retrofit2.Call<LoginResponse>`, so the builder that produces it should be Retrofit's own. The same goes for the Gson and OkHttp builders that feed it. The service that sends the ad-error report builds its client the same way, so both places should be moved together to keep them consistent.

I'll map each step one-to-one. `GsonBuilder.setLenient()` replaces the flag write. `OkHttpClient.Builder.build()` replaces the wrapping constructor. `Retrofit.Builder` takes the converter through `addConverterFactory(GsonConverterFactory.create(gson))` and the client through `client(...)`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The three blocks are identical and a shared helper is tempting, but I'll keep them separate for now. That way the order of decryption, counter capture and enqueue stays visibly the same. For the callbacks I'll use the classes in `app.listeners`: `OtpNativeCallback` for native, `OtpInitCallback` for video and `OtpBnneCallback` for app-open. Their names don't make the pairing obvious. I still need to confirm that each one implements `Callback<LoginResponse>` and handles responses the same way as the class it replaces.

There are some edge cases to keep in mind. Retrofit rejects a base URL that doesn't end in a slash, and the endpoints are relative paths like `api/native_ad_click`. So the decrypted URL has to satisfy that, and I need to check it. Decryption failure still only prints the exception and leaves the earlier `baseUrl`. If no value was ever set, `trim()` throws, which is worth a separate look; the service gets a fallback from a string resource, but this handler doesn't. Each counter value is turned into a string before its own report's enqueue and before the reset at the end. Since `enqueue` is asynchronous, the reset can't change what was sent.

The field rename has knock-on effects. Every reader of `appComponent` has to switch to the new name, including the close-app screen, and I'll search the project for any others. The build needs gson, okhttp3, retrofit2 and the gson converter as dependencies. I'll also check whether anything else still refers to the old wrapper packages once these call sites are moved.

A test with a mock HTTP server should send an ON_PAUSE and then check for three form-encoded POSTs: to `api/native_ad_click`, `api/video_ad_click` and `api/app_open_ad_click`. Each should carry `app_id` "12". The first two carry `click` and `impression`, and the third carries `dismiss` and `request`. The values must equal the counters as they were before the reset, and the native report sends "0" for both. The test should also confirm that a lenient JSON body still parses, that the client uses the 60-second timeouts, and that registering the observer actually delivers ON_PAUSE to the handler.